The helper APIs are being consolidated under new names. `Helper.showError` is being renamed, and the several auth-code error handlers on `RetrofitResponse` are being merged into one. The leaderboard callback still calls the old names, so it will no longer compile. Update its calls so the error behaviour stays the same.

The leaderboard callback reports errors in two ways. When `respObj` is null, or when `leaderBoard.resultReport` comes back null, it calls `Helper.showError` with the leaderboard context and returns early. When the response carries a failure, it shows the no-data layout, dismisses the progress dialog and passes `auth_code` and `message` to `RetrofitResponse.handleAuthCode` with `false`. Those helper names are being replaced project-wide: `showErrorMessage` on `Helper`, and a single `RetrofitResponse.handleError` that also absorbs what other callbacks called `handleErrorResponse`.

I only swap the call names here. The arguments, the early returns and the ordering of layout changes and dialog dismissal stay exactly as they are. I don't wrap or alias the old names, because the point is one entry point. The other callbacks get the same treatment, and I still need to check that `handleError` keeps the old handling of `auth_code` and the boolean. The tests should pin down three things: a null body shows the error message and returns, a null report does the same, and a failing status still routes `auth_code` and `message` through the error handler after the dialog is dismissed.